The order inquiry code in CustomMainActivity keeps the API result in a variable called `setAR`, which says nothing about what it holds. It should have a name that reads as the order response. Behaviour must not change. Other API call sites have the same naming problem and are being cleaned up too.

The order inquiry calls `CommonUtils.fetchVerified` with params, an accessToken header and the logistics order URL. It keeps the result in `setAR`. If that result is non-null, the code checks that `info.status` equals "S" and that the first item of `dataset.items` is non-null. On failure it shows an "ERROR" toast and returns. On success it serializes the items into the static `orderData`. The name `setAR` is unclear and makes the code hard to follow, so I'm renaming it to `orderResponse` to match what it carries. Other scanner code is getting the same kind of rename, for example `url1` to `url` and `param2` to `params`.

This is a pure local rename. The conditions, the toast, the early return and the assignment to `orderData` stay exactly as they are. I'm leaving untouched the fact that `items.get(0)` is called without checking for an empty list. Nothing outside this block refers to the local name. A compile and a quick check that the success and error paths behave the same should be enough.